The classic text-to-emoji screen does not work as written. Its output assignment and its coroutine context call helpers with unclear names, `o.q.c.r` and `k.a.a.c.a(null, 1)`. Converted text should appear trimmed in the output view, and the fragment should have a normal coroutine scope on the main thread, so the classic conversion path builds and behaves correctly.

In TextToEmojiFragment2, the conversion builds `stringBuilder` and passes its string through `o.q.c.r(...)` before setting `tteOutput.text`. `coroutineContext` is `Dispatchers.Main` plus `k.a.a.c.a(null, 1)`. I can't tell what either helper is meant to be, so the code is hard to read or run. From context, the first probably trims the text and the second probably builds a fresh job. I'll write them in plain Kotlin: `stringBuilder.toString().trim()` for the output, and `Dispatchers.Main + Job()` with the `kotlinx.coroutines.Job` import. TextToEmojiFragment gets the same treatment so the two stay consistent.

One edge case is trimming. It removes leading and trailing whitespace, including newlines from multi-line emoji art, but nothing inside the text. A new `Job()` is created on every access to the getter, which I'm keeping as it is. The binding now exposes `tteOutput`, `tteInput` and `tteEmoji`, so those names must resolve. A test should open the Classic tab, check the "Please Enter Text" and "Please Enter Emoji" errors, then convert "HI" with an emoji and check that the output is trimmed and that copy and share pass it through unchanged.